Two problems on the in-app web page. When the page asks for a photo and the user grants storage but refuses the camera, the camera opens anyway, which it should not. The page should instead be told that no file was chosen, and a later attempt where both permissions are granted should still open the camera. Separately, an https page shown there can currently load http content next to the page's JavaScript bridge. Mixed content should never be allowed. Both should be covered by tests.

The camera path asks for two permissions, and in the test the camera sits in the second slot of the request. PermissionHelper decides the outcome from grantResults[0] alone, which belongs to the first permission. So granting storage and refusing the camera still calls onGranted, and the activity goes on to start the capture intent. The fix is for the helper to need both results granted, which means checking grantResults.length > 1 and both entries. One open point is whether any caller requests a single permission through this helper, because under the new check that request would always be refused. That still needs a look.

The web settings currently set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer. The change is just to switch that to MIXED_CONTENT_NEVER_ALLOW. The test should read the mode back from page.webView.getSettings() right after the page loads, so a later revert is caught.

In the photo test, after the click I answer the request with storage granted and camera denied. Then I check three things: no activity was started, the file chooser callback was answered, and the value it got was null, so the page is not left waiting. Then I click "take photo" again and confirm nothing starts before the user answers. Granting both permissions after that should produce the camera intent. This shows a refusal does not block a later successful attempt.